Size values with a "gb" suffix are currently rejected or misread, even though the plain "g" form works; both should give the same block count. Also, in a session that runs several commands, a size from one command should not leak into the next.

In setOptionValue's gigabyte branch, the code strips the Attr_t catalog string and then Attr_g before calling Long.parseLong. For input with a "gb" suffix, that probably leaves a stray "b", so parsing fails. Stripping Attr_t there looks like a copy slip from the terabyte case. I will strip Attr_gb first and then Attr_g. The order matters: removing "g" first would strand the "b". Plain "1g" still reaches the Attr_g strip and keeps working. A test should check that "1gb" and "1g" produce the same blockCount, and that "2g" is still accepted.

The attribute keeps both the raw value and the derived blockCount. Nothing resets them between commands, so stale state can carry over when attribute objects are reused. I am adding a clearValue hook on each CompCLIAttribute subclass that sets its own empty sentinel: -1 for Int and Long, -1.0 for Double, false for Bool, null for String and Enum, and mask 0 with a null value for DPMaskCLIAttribute. Block has to clear blockCount as well as value, or a later command without -size would still see the old size. Where the base class calls this hook still needs a look. A test should run two volume commands back to back and confirm the second does not inherit the first one's size.